The shop-by-category adapter no longer builds against the current home-page model and click-listener contract. It reads the scrollable image cards through an accessor that the model doesn't expose that way. Its tile click uses argument names and defaults that the listener's `onItemClick` apparently doesn't declare. The adapter needs to compile again and keep reporting the same click data for each tile.

Right now the adapter fills `imageCards` in `init` and in `updateData` by calling `getScrollableCategoryImageCards()` on the `ShopByCategoryScroll` model. I'll switch to property access, `scrollableCategoryImageCards`. That works for a Kotlin property and also for a Java getter seen as a synthetic property. The null-guard with `let` and the clear-before-add order in `updateData` stay as they are.

The click handler calls `listener.onItemClick` with a mix of positional and named arguments: `idData`, `componentTitle`, `floorPosition` and `analytics`. The sibling adapters use different names for the same slots, such as `categoryTitle`, `itemId` and `horizontalPosition`. That suggests none of them match the real declaration. It probably has no defaults either, maybe because it is a Java interface. Guessing the right names is fragile, so I'll pass every parameter positionally and use explicit nulls, plus `false` where the contract needs it. I'll do the same in the other adapters that call it.

The risk is slot order. `id` has to land in the tenth position, `floorHeading` in the eleventh, the adapter's `position` in the twelfth, and the Banner `Analytics` in the fifteenth. A test should click a tile and check that the listener gets "shopByCategory", the name, the tile index, the id, the heading, the floor position and the analytics values in those slots. A second test should confirm that `updateData` drops stale cards and handles a null card list.